The chat list on the contacts page can contain both roles and group chats, and a role and a group may share the same id. When they do, rows collide and the list renders wrongly. Every row should get a distinct key whatever its type.

Right now each row in the chat list rendered from chatList is keyed by item.roleId alone. The comment above it even says the list relies on every entry having a distinct roleId. That no longer holds, because the list mixes roles and groups whose ids come from separate numbering. When a role and a group share an id, the keyed list sees duplicate keys and can reuse or drop the wrong row.

I'll key each row by its type combined with its id, as item.type, a dash, then roleId formatted in base 10. That stays unique across kinds without changing any data. The index would also be unique, but an index key breaks row identity whenever the list reorders. The element id "chat-item-" plus index, the click handler and the long-press handler all stay as they are. A test should put a role and a group with the same id in the list, check that both rows render, and check that tapping each one opens the right chat.